When the leisure product list is opened from the gift-service entry (the `from` value 10003), each product row hides its original price, its sale price and the sale-price unit. Users coming from that entry cannot see what a product costs or what discount applies before they tap to deal, which is confusing. The same list opened from any other entry shows prices normally. Every row should show the struck-through original price with "元" and the sale price no matter which entry opened the list, so pricing is visible and consistent everywhere.

Right now `LeisureProductAdapter` stores the `from` value passed to its constructor. `setPrice` uses it only to check `from == 10003`. In that case it sets `price`, `salePrice` and `salePriceUnit` to GONE and never fills in any text. The comment says this is meant to match `PackageAdapter`. In every other case the method sets all three back to VISIBLE, because group views are recycled. It then applies the strike-through and anti-alias paint flags to `price`, writes `Utils.formatTwoFractionDigits(product.price) + "元"` into it, and puts the formatted `ttPrice` into `salePrice`. So the hidden prices come straight from that one branch.

The fix is to make the always-show path the only path. `setPrice` will apply the paint flags and set both texts every time. Once nothing in this adapter sets these views to GONE, a recycled row can no longer carry a hidden state, so the explicit VISIBLE calls become unnecessary. I also drop the `from` field, which no longer has any reader. The `salePriceUnit` holder field and its `findViewById` exist only to be toggled, so they go too. I keep the constructor's `from` parameter so callers don't have to change, even though the adapter now ignores it. I could instead tweak the condition or add a separate flag, but the requirement is simply "always show", so any switch here would be dead weight.

With the code no longer forcing the unit and price views to VISIBLE, their visibility depends on the row layout's own defaults. I need to check that `tv_price`, `tv_sale_price` and `tv_sale_price_unit` are not declared hidden in the layout. Whether `PackageAdapter` still hides prices for 10003 also needs a look, since its behaviour was the stated reason for this branch. A test should open the list with `from` 10003 and with some other value, and check in both cases that each row shows the struck-through original price ending in "元", the two-decimal sale price and the unit. It should also scroll enough for rows to be recycled and check that nothing disappears.